When a library download fails, the library cache keeps handing back the failed download instead of starting a new one. Calling into it then throws rather than recovering. Separately, library cleanup leaves a directory listing open. Failed downloads should be retried, and cleanup should release the directory handle.

The cached `path` looks like a Deferred. The reuse check treats a completed `path` as reusable when `path.getCompleted().exists()` is true. If the download ended exceptionally, `getCompleted()` throws instead of returning a file, so the lookup fails on every call. It never falls through to a fresh download the way a deleted file does. I'll add a `getCompletionExceptionOrNull() == null` guard before calling `getCompleted()`, so a failed result is handled like a missing file and triggers a new download. A still-running download is reused as before. A test should make a download fail, call the lookup again, and confirm a new download starts with no exception thrown.

In `cleanupUnusedLibraries`, `Files.list(librariesPath)` returns a stream backed by an open directory handle, and nothing closes it. Wrapping it in `use` closes the handle after iterating. Each entry still goes through `deleteIfUnused` with the same references.